The listener classes use meaningless parameter and local names such as quickkeyselectactivity, adapterview, i, l and appitem. These make the click and touch handlers hard to read and review. Rename them to descriptive, conventional names without changing any behaviour.

QuickKeyItemClickListener keeps a reference to its QuickKeySelectActivity. When a row is clicked, it reads the AppItem from the view's tag, stores that package name as the shortcut for activity.position, sets RESULT_OK and finishes. The logic is fine. The problem is the names. The constructor argument is called quickkeyselectactivity, the onItemClick parameters are adapterview, i and l, and the local is appitem. Someone reading the code has to work out that i is the position and l is the row id. I'm renaming them to parent, view, position, id and item, which match the AdapterView.OnItemClickListener documentation.

Naming the constructor parameter activity shadows the field, so the assignment needs this.activity. Without it the parameter is assigned to itself and the field stays null. The same renaming goes into AppListItemClickListener, DockOverlayTouchListener and the other listeners so they read alike. Nothing else changes: the shortcut is still stored before setResult. Existing tests of the click paths should still pass unchanged.